When the set-key-value request comes back with an empty response body, the listener crashes instead of reporting a status. An empty body should be reported to the callback as a JSON error (-1), just like malformed JSON. Then callers always get a status and never hit an unhandled exception.

Right now parseResponse hands the content to Gson's fromJson and calls callback.onStatus with response.getRtn() and "ok". Only JsonSyntaxException is caught, and it maps to -1 "json error". Gson probably returns null instead of throwing when the input is empty or blank. In that case response is null, getRtn() throws a NullPointerException, nothing catches it, and the callback never fires. Network errors arrive separately as -2 through SetKeyValueErrorListener, so this gap sits only on the success path.

I'll check for a null result right after parsing and report -1 "json error" with requestId, then return. That matches the existing syntax-error path, so callers need no new code. A null check is narrower than catching NullPointerException broadly, which could hide real bugs. I'll also update the comment so it names empty bodies. Tests should cover that an empty string gives -1 "json error" and that a valid body still reports its rtn with "ok". A "null" body probably parses to null too, so it should be covered as well.